Before a report is downloaded again, the old workspace entry under its report ID should be cleared, but when that entry is a directory with content, nothing is removed. Stale template files stay behind and can mix with the newly extracted ones. The old directory and everything in it should be deleted.

In OpenIreport, the code checks whether WORKSPACE_HOME_PATH + reportId exists and calls File.delete() on it. That only works for a plain file or an empty directory. A report workspace is probably a directory filled from the downloaded zip, so delete() quietly returns false and the old contents remain. I want a recursive delete in FileCtrlUtil, which the caller already reaches through fileUtil. I'll use Files.walk, sorted in reverse order so children come before parents, and delete each path. I prefer this over a hand-written recursion over File.listFiles. Files.walk does not follow symbolic links by default, so a link inside the workspace is removed, not its target. The stream gets closed with try-with-resources.

Per-entry delete() results are still ignored, so a locked file can be left behind silently. Files.walk also throws if the root is missing, but the caller already checks exists(). Since the method throws IOException, I need to check that the surrounding try in OpenIreport handles it. A test should build a nested directory with files, call deleteFile, and assert the root is gone. A second test should do the same for a single file.